The post editor and the publish screen misbehave around pictures and server refusals. A picture from the album that cannot be read should show "设置图像失败" and add nothing. Two album picks made back to back should give two picture blocks with different uploaded addresses, not one picture twice. While editing, it should be possible to replace a block's picture or add another after it, and the saved post should show every block. A publish the server refuses because the login expired should show "登录已失效，请重新登录" and keep the screen open. The album's streams should also be closed after reading.

Today the publish tests only cover the happy path. The local `album` helper answers the last album request with a picture and waits for `pb_loading` to go away. Nothing checks that the picture stream the app opened gets closed. Nothing covers a picture that cannot be read, two picks in flight at once, or a publish the server turns down. The edit test only rewrites text. It expects three children in the shown post: text at index 0 and "补充" at index 2.

I suspect the publish screen handles uploads the same way the list fragments did before. A worker thread writes its answer into a shared field and posts an empty message, and the main thread reads the field later. With two uploads running, the second answer can overwrite the first. Both blocks then show the same address. Picture decoding probably also opens the album stream without closing it. For a file that does not exist, the screen may crash or add an empty block instead of showing a toast. I still need to read `PublicActivity` to confirm each of these. The tests should pin the behaviour whatever the cause turns out to be.

I want the checks to live in tests rather than in comments. In `album` I'll assert that the set of still-open album streams kept by the test base is empty once loading ends. Every pick then proves the stream was closed. This is better than a separate test because it also covers the edit flow and the two-upload case.

In the edit test I'll open the block dialog on block 1 and change its picture to "e1". I'll open it on block 1 again and add "e2" after it. Then I'll add "e3" at the end with `btn_add_album`. The block list must read text "新文字", picture, picture, text "补充", picture. After saving, the detail screen must show five children, with "新文字" at 0 and "补充" at 3. This checks that a changed picture replaces its block rather than adding a new one. It also checks that an added picture goes right after its block and not at the end, and that the server keeps all of them.

The new test runs three cases in a row on the publish screen. First, it answers an album request with a file URI that points nowhere. It expects the "设置图像失败" toast and zero blocks. Second, it clicks add-album twice and answers both with pictures "a" and "b". It sleeps briefly so both uploads overlap, then waits for loading to end. It expects two picture blocks with different addresses, which catches a shared result slot. Third, it picks a type from `SelectTieTypeActivity` and types a title. It calls `account` again for the same phone number, which probably resets the user and voids the current login. It then publishes and expects "登录已失效，请重新登录", with the activity not finishing.

Other places need changing too. The test base needs the open-stream set wired into its fake album provider. The activity needs per-request upload results, closing of the stream, a failure toast, and a check of the server's refusal code before it finishes. The order of blocks after the dialog actions depends on how the block index is read. I'll check that the index is taken when the dialog is opened, not when the upload returns, so a later insert cannot shift it.